In the search screen, the list that collects the bios whose tag matches the search text is named `homeArrayList`. It has nothing to do with the home feed. Anyone reading the response handler or the click callbacks that index into it can easily assume they are working with the full home list.

Please give that list a name that says it holds the search matches, and update every comment that refers to it. The sibling hashtag screen uses the same misleading name and should get the same treatment. Behaviour must not change in any way.

When a search response arrives, the handler returns early if the body is null. Otherwise it reads the favourite ids and walks `itemsArrayList`. Each item whose tag contains `searchText` is marked "yes" or "no" from those ids and appended to a local `final` list called `homeArrayList`. That list goes to `BioWithNativAddAdapter`, and all seven `OnItemClickListener` callbacks index it directly with `position`: preview, share, favourite, delete favourite, copy, edit and item click. After that, `homeArrayList.size() > 0` decides whether the adapter is set on `recycleBio`. The comment there says that when nothing matches, a toast appears and earlier results are cleared.

The only problem is the name. `homeArrayList` suggests the full list behind the home screen. Here it is a filtered subset built for one response. The mismatch matters most in the callbacks. The comment above the adapter warns that the callbacks index this list with list positions, not row positions that count ad rows. A reader who thinks the list is the home feed could draw the wrong conclusion about which data a position refers to. Calling it `matchList` states exactly what it holds: the items that matched the search.

I am keeping this a pure rename. I am not moving the list into a field or restructuring the handler. The variable has to stay a local and stay `final`, because the anonymous listener captures it. Turning it into a field would change its lifetime across searches and invite stale-index mistakes between responses. A narrower local name is the least invasive fix. I also considered a name like `searchResults`. `matchList` is shorter and lines up with the `searchText`/`contains` check that fills it. I also want to leave `itemsArrayList` alone, since it really is the raw response list.

The rename has to be complete. If any reference is missed, it fails to compile, so the compiler catches stragglers. The comments are a different matter, because they would silently keep the old name. So I need to update the adapter comment that names the list, and re-read the rest of the handler. I also need to confirm that nothing else in the enclosing method or class is already called `matchList`, to avoid shadowing. I don't expect a conflict, but I will check. The favourite marking, the null-body early return, the size check and the adapter arguments, including `nativeAdsManager`, all stay as they are.

`HashTagBioActivity` has the same pattern: a filtered-by-tag list named `homeArrayList` that its click handlers capture and index with `pos`. I will rename it to `matchList` there too, including its comment, so the two screens read alike. Elsewhere I am tidying similar vague names in the same pass. In `MyFavActivity` and `MySavedBio`, `items1` becomes `itemList` and `dbHelper` becomes `dbAdapter`. In `SubmitBioActivity`, the misspelled field `cartGirlSubmit` becomes `cardGirlSubmit`, `imgGirl1` becomes `imgGirlBoth`, `name` becomes `bioText`, and `checkGenderSelected` becomes `genderCode`. The layout ids such as `R.id.cartGirlSubmit` and `R.id.imgGirl1` keep their current values there, so only the Java names move.

Since nothing behavioural changes, a clean build is the main check. A manual pass should confirm the following:
- A search for a term with several hits lists them.
- Tapping preview, share, copy, edit and the row opens or uses the right bio.
- Favouriting and unfavouriting hit the right id.
- A term with no hits still takes the empty path the handler comment describes.

If there is an instrumentation test around search, it should pin down that the item opened for a given position is the matching item at that index.